The app component exposes the shop's REST calls under the name getEventBus(), and local storage under getDataRepository(). Neither name fits. The network client is not an event bus, and every presenter that asks for furniture info, favourites or topics reads as if it were posting events. We want the accessors to say what they return: the shop API client and the local data source. Callers and tests should use those names so the code reads honestly.

FurnitureDetailPresenter calls appComponent.getEventBus() in three places. Two are getFurnitureInfo, one for the first load and one in refreshDetail, and the third is toggleFavorite. Each result goes into disposables through a ResponseSubscriber. The object behind that accessor is plainly the HTTP client for the shop backend. The name is misleading, and it would clash with any real event bus we add later. The fix is a rename in the component: getShopApi() for the network client and getDataSource() for what getDataRepository() returns today. Every caller then follows.

I'm renaming rather than adding getShopApi() next to the old getter as an alias. Keeping both names would leave two ways to reach the same object, and the wrong one would keep spreading. That means I must update every caller in the same change. Those are FurnitureDetailPresenter, ArDetailPresenter, GoodsSameListPresenter, TopicDetailPresenter, LoadingPresenter, HomePresenter and SearchPresenter, which uses both accessors, plus the ApiStandInTest cases that use method references such as component.getShopApi()::getHomeIndex. Other callers probably exist outside these, so I'll let the compiler find them. The call arguments, the StringUtils.toIntOrZero handling, the favorite?1:0 flag and the subscriber bodies all stay exactly as they are. Behaviour shouldn't change at all. The existing ApiStandInTest cases, with their assertions kept and only the accessor renamed, are what should show that.